The policy screens and MainActivity open the Dontalk web view by naming its class in a hard-coded string. If that class is renamed or moved, nothing catches it at build time, and the launch only fails at runtime. The web view should be referenced as a real class, so the compiler checks it.

In PolicyActivity.showPolicyDetail, the intent is built with Intent().setClassName(this, "com.soldeno.lysn.DontalkWebViewActivity"). It then gets dontalk_webview_mode set to 12 and policy_type set to the policy's msgType. SignUpPolicyActivity does the same thing, and MainActivity does it in several moveTo branches and URL-handling paths. Because the string is opaque to the compiler and to refactoring tools, a rename would go unnoticed until the activity fails to resolve at runtime. The class is in the same package namespace, so it can simply be imported.

I'll switch to Intent(this, DontalkWebViewActivity::class.java) and add the import. The extras and their values stay exactly as they are. I'm not adding a shared helper or a factory on the web view activity. That would be a wider refactor, because the call sites pass different modes and extras. Every other setClassName use of this class name, in Java and Kotlin, needs the same treatment. A test should confirm that the started intent's component resolves to DontalkWebViewActivity and still carries mode 12 and policy_type.